When a trade details screen state fails a null check, or gets logged through its string form, the safety orders field is reported under the unrelated label "belreDor". The same mislabel appears in deal models and their logs. Crash reports and debug output should name the real field, safetyOrders, so that anyone reading them can trace the problem to the right property.

In TradeDetailsFeature.State, both the constructor and the copy method pass "belreDor" as the parameter name to Intrinsics.checkNotNullParameter for safetyOrders. toString also prints ", belreDor=" in front of the safetyOrders value. Every other field in the same checks and in toString is labelled with its own name, such as "trade" and "tradeSteps". So a null here produces a message that points at a parameter that does not exist. I don't know where the name came from. All that matters is that it doesn't match the field. I'll put "safetyOrders" in all three places. Renaming the field or parameter would be wrong, because they are already named correctly. Only the string literals are off.

The same wrong literal sits in Deal's two null checks and its toString, and in the DealNet toString labels, such as maxBelreDor and activeBelreDorCount. I'll fix those too. The BotsRepo expression-check message also names an unclear function. Other places probably carry the same token, so I'll search the project for "belreDor" and similar odd labels. A test should check that State.toString contains "safetyOrders=" and does not contain "belreDor".